On an audiobook's chapter list, flipping the sort order also reorders what the player treats as its queue. If I sort the other way and tap a track, "next" no longer plays the track that follows in the player's original order. Sorting should change only what this screen shows.

Today toggleSortOrder calls tracks!!.clear() and resets audioCache's getTrackList(bookId) currentPage to 0. From that, tracks probably is the very list the cache holds for the book, which the player also reads. Clearing it and refilling it in reversed order therefore rewrites the player's order too, so "next" after a tap follows the screen's sort and not the real sequence. The fix is for the screen to build a fresh ArrayList of its own, hand it to adapter.tracks, and stop touching the cached list and its page counter. The screen's own currentPage and pageNumber reset to 0 and "1" as before, so loading restarts from page 1 in the new order.

Still to check: the load callback should append to the screen's tracks, not to the cache's list. Tapping a track in the reversed list also needs to map to the right index in the player's order, though the test suggests it already does. The test should sort, tap a track, press next on the detail page, and assert the player moves to the next index in its own order (index 2) and shows that track's title.